The sign-in screen's binding class looks up its views through a resource holder, R.ViewIds, that does not match how the rest of the app refers to layout ids. The newer bindings, for the sign-up and registration-done screens, all use R.id. As long as the login binding differs, it probably will not build cleanly against the app's generated resources, and its views may not be found. The login binding should resolve the same 25 views through the standard id references, so the sign-in screen builds and binds like the other auth screens.

The static block of LoginBinding builds a SparseIntArray, viewIdIndex, that maps each view id in the sign-in layout to a slot number. The comment says slot 0 is the root and the ids take slots 1 to 25, which is why mapBindings is asked for 26 slots. Each put call names its id through R.ViewIds, from splash_image at slot 1 to tubi_tv_controller_guideline_seek_right at slot 25. The mapping itself looks deliberate and consistent with that comment. Only the class the ids are read from is out of line.

Everything else in the auth flow uses R.id. The sign-up binding, SeriesHost, and RegistrationSucessBinding both import com.welririo.ateia.R and call findViewById with R.id.header and R.id.logo_image_top, and SeriesHost also with R.id.form_container, R.id.til_email, R.id.til_password, R.id.loader and others. Several of those names also appear in the login mapping, so they are plainly meant to be the same generated ids. R.ViewIds is probably not a holder the resource build produces, and if it is, it would be a second source of ids that could drift from the layouts. Either way the login binding should read from R.id.

I could add an alias class or a helper that forwards R.ViewIds to R.id. That would keep the odd name alive and add a layer nobody else uses. A direct switch of the holder keeps the static block plain and consistent with the other bindings, and it needs no other change to the class. I will keep every slot number exactly as it is, because the fields and mapBindings rely on those positions, and changing one would bind the wrong view to a field.

There are a few edge cases. Every one of the 25 names has to exist as an id in the sign-in layout or in a layout it includes. code_access_enable, til_password_code, btn_enter_password_access and text_get_code belong to the access-code step. The new codeAccessEnabled setting in SettingsResponse, read through getCodeAccessEnabled, turns that step on, so those ids need to be present even when the flag is 0. The tubi_tv_controller_guideline ids probably come from a shared include, and that still needs a look. The login layout's R import also needs checking, to confirm it points to the app's own R and not a library's.

A test should inflate the sign-in layout and build the binding. It should then assert that each of the 25 ids maps to its slot in viewIdIndex, with nothing in slot 0 but the root. It should also assert that mapBindings returns 26 entries and that the fields for the email field, the password field, the login button and the loader are not null. A second case with the access-code flag set should confirm that code_access_enable and til_password_code resolve to real views.